The phone-confirmation view state, like the other hand-written view state classes, is still written against the older MVP library package and its method names: MvpViewState, ViewCommand, OneExecutionStateStrategy, beforeApply and afterApply, hasNotView, mViews and apply. The MVP base classes the project now builds against use different names, so these classes no longer line up with the real API. Each class should compile against those base classes and behave exactly as before. That means the same command names, the same stored arguments, the same one-shot strategy, and the same order of recording, view dispatch and completion.

PhoneConfirmationViewState implements PhoneConfirmationView by turning each call into a command. The command goes to mViewCommands.beforeApply. If hasNotView() is true the method returns. Otherwise every view in mViews gets the call, and then mViewCommands.afterApply receives the same command. Each inner command class extends ViewCommand. It passes a name and OneExecutionStateStrategy.class to super, and apply replays the stored arguments on a view. None of that logic is wrong. The problem is only that every reference points at the older library names rather than the base classes in use.

The fix is a straight rename onto the current API. The base class becomes e.b.a.o.a_2. The command list field becomes a, with b in place of beforeApply and a in place of afterApply. hasNotView() becomes U(), mViews becomes b, and ViewCommand becomes b_2, whose replay method is a instead of apply. The strategy class becomes e.b.a.o.d.a_2. The names are short and unclear, so I'll rely on the class comment, which already speaks in these terms, and on the other view states that move the same way: NewAdViewState, FilterPresenter2 and FavoriteSearchViewState. I'm not adding an adapter layer that keeps the old names. That would be another class to maintain, and the sibling files will call the new names directly, so matching them keeps all the view states uniform.

One naming trap needs care. Two classes are called a_2: the view state base in e.b.a.o and the strategy in e.b.a.o.d. I'll import the strategy and b_2, and write the superclass fully qualified as e.b.a.o.a_2 so the simple name a_2 inside the file always means the strategy. NewAdViewState resolves the same clash the other way round: it imports the base and qualifies the strategy. Either works, as long as nothing in this file is ambiguous. Inside the view state, a means the inherited command collection and b the inherited view collection. Inside the commands, a is only the overridden method, so nothing shadows anything. Keeping @Override on every a(PhoneConfirmationView) matters. If the base method's signature differs, the compiler will say so instead of quietly leaving a dead method that never replays.

The behaviour has to stay exactly as it is. a.b must run before the U() check, so the command is recorded even when no view is attached. a.a must run only after the loop, so a view that throws still leaves a.a uncalled. The command names stay as they are, including the ones that differ from the view method: phoneNotConfirmed calls closeScreen, goToConfirmPhone calls openConfirmPhone, and successConfirmPhone calls onPhoneConfirmed. ShowErrorServerResponseCommand keeps its message-then-fromLogin order, and the fields stay final. e.b.a.o.d.a_2 is probably the one-execution strategy, which is what every command used before. That is worth confirming, because a wrong strategy would change replay behaviour without any compile error.

The other view states need the same treatment, and I need to find every remaining reference to the old package. The generated or annotation-driven code that builds these view states, and any presenter that casts to MvpViewState, also need a look, so that nothing still expects the old types.

A test should use a stub view state with U() forced true and check three things: a.b receives the command, no view is called, and a.a never sees it. With views attached, it should check the order a.b, then each view, then a.a, with the same instance reaching both. It should also check that each command's a(view) replays the original arguments, that the names are stored, and that the name-mismatched commands call the right view method.